The recommend-list adapter, like its sibling near and recommend adapters, sets up each row through view-holder calls named only `a` and `b`. It is unclear which overload sets text, which toggles visibility, which fetches a view and which registers a click. That makes the row logic hard to review and easy to break. The row binding should read plainly, using the holder's descriptive methods for text, visibility, view lookup and child click registration. What users see must not change: names, age badge, distance or "广告" label, cover image, and the tap on the hi icon.

Right now `convert` in `SixthRecommendAdapter` branches on `getDataType()`. For "0" it writes the trimmed name, calls `a(R.id.tv_distance, false)` and then writes the geo description into that same view. It hides or shows `tv_age` depending on whether age is 0, and picks a background from `getSex()`. For "1" it writes the title, hides `tv_age` through `b(...).setVisibility(View.GONE)`, and shows `tv_distance` with "广告". After both branches it loads the cover into `iv_head` and calls `a(R.id.iv_hi)`. The meaning of every `a` call depends only on which overload of `a` the argument types select, and that is what I want to make readable.

I map each call one to one by its signature. An int with a boolean becomes `setGone`, an int with a string becomes `setText`, and a lone int becomes `addOnClickListener`. `b(int)` becomes `getView`. I don't restructure anything or change the visibility flags, even where a call looks odd, such as the "0" branch passing false for `tv_distance`. Changing that would be a behaviour change with its own review. This one should be a rename, so a reviewer can confirm nothing moved. I could write direct `View` manipulation everywhere instead, but the holder already offers these named helpers, and `getView` is still used where a background or a visibility constant is set directly.

The same pattern runs through `SixthNearAdapter`, `SecondNearAdapter`, `EighthRecommendAdapter`, `EighthNearAdapter` and probably more adapters, so they all need the same treatment together. I still need to check that the `BaseViewHolder` in use exposes `setText`, `setGone`, `getView` and `addOnClickListener` with matching semantics. A test should bind one "0" item with age 0 and one with a nonzero age, plus one "1" item. It should check the visibility and text of `tv_age` and `tv_distance`, and that a click on `iv_hi` still reaches the adapter's child-click listener.